The household-preferences marshaller and its sibling GraphQL marshallers implement a writer interface and take a writer type whose names are unclear. Readers cannot tell what these contracts are. The classes should declare the readable Apollo response-marshalling types so the code states what it does.

Today ChangeHouseholdPreferencesMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2. From the class comment and the body, these are probably Apollo's ResponseFieldMarshaller and ResponseWriter. The body writes __typename from FIELDS[0], then household through ItemMarshaller3. It does that by calling a on the writer, so I keep the method name a. I change only the declared types, because the callers and the runtime dispatch go through that method. I add imports for com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and leave the write order as the class comment states it.

The same swap has to happen in every marshaller that implements m_2: InputMarshaller, PageWriter, RecordingEdgeMarshaller, PlaylistMarshaller and the others. A partial change risks an @Override that no longer matches its interface. I still need to check that the Apollo types in this project declare the single a method. Many siblings cast the writer to m.e.a.l.p.b_2. That cast has to keep compiling, so b_2 probably has to implement ResponseWriter. A test should pin down that this marshaller still writes typename first, then household, to the writer it receives.